The raw preview's asset collector no longer lines up with the current preview models. The duration probed from each downloaded clip has to land in the video's measured-duration field, which is the one the rest of the preview now reads. The failed state also has to be built the way its current constructor expects. The per-asset download step should be usable outside this one inline loop. Its behaviour must not change: each distinct URL is fetched once, progress still reaches the total when downloads fail, and failures are reported by clip identity.

Right now the collector sends a loading event with zero of total. If there are no remote assets, it immediately sends a failed state with zero counts and no identities. Otherwise it starts one async task per unique remote asset. Inside a semaphore permit, each task fetches through the owner's cache and stores the local file by URL. It rethrows CancellationException and records any other error as the remote's identities under its URL. Whether the fetch worked or not, it then sends an incremented progress event. After awaitAll, any failure ends the run with a failed state listing the flattened, distinct identities. Otherwise durations are probed, and any null, non-finite or non-positive value marks the video unresolved.

Two things drive this. Video assets now carry the probed value as measuredDurationSeconds, so copying into a duration field is wrong. The FastFinalFailedState constructor is probably being reshaped as well; the new test builds it positionally, so I'll pass completed, total and identities in that order. The inline download body also moves into a downloadAll helper. I have to hand it everything it touches: the semaphore, the owner, the remote, the producer scope (this@invoke, so it can send), the counter, the total and both concurrent maps. The withPermit import goes because the permit is now taken inside the helper. The Semaphore itself is still created here.

The helper has to keep three guarantees. Cancellation must propagate and not be counted as a failure. Progress must be sent after a failed fetch too, otherwise completed never reaches total. The concurrency bound must hold. A test should pin down several things. The first event is a loading event of 0 of 3 for a manifest whose three clips include a duplicate URL and one 404. The final event is a failed state of 3, 3 naming only the missing clip. A second run reuses the cache, so the server sees each path once. The ready bundle maps clips to the right files.